Collapsing an expanded node in the drill tree leaves the visible row count wrong when that node was hidden while expanded. Once collapsed it shows up again as its own row, but that row is never counted. The node's cached presentation of its children can also outlive an expand. Row counts and the rows displayed should stay in sync after every collapse and expand.

When a node with children collapses, the code invalidates each child, clears `children`, sets the state to COLLAPSED, and notifies the parent (or the manager if there is no parent) with `-descendantCount`. That is only right if the node's own visibility stays the same. `hideThisNode()` probably depends on the drill state, so an expanded node can be hidden and then become visible once collapsed. In that case the ancestors have to subtract the descendants but also add one for the node's own new row. I check `hideThisNode()` before the children are cleared and again after the state is set to COLLAPSED. If it went from hidden to visible, the diff is `1 - descendantCount`; otherwise it stays `-descendantCount`. The notification still has to happen before `descendantCount` is reset to zero. I keep a single diff and report it through the existing parent/manager notification, so the ancestors are adjusted once rather than by a separate +1 call.

In the expand path, after the children are rebuilt, `presentationChildren` probably still holds a view built from the old children. I reset it to null before notifying the parent so it gets rebuilt. Tests should cover three cases: collapsing a node that is hidden while expanded and visible when collapsed, where the total changes by one minus its descendant count; collapsing a node that is always visible, where the change is only minus its descendants; and expanding a node again after a collapse, which should give fresh presentation children.